On the chat settings screen, tapping 消息免打扰 does nothing reliable: the contact's notifications are not muted, and the screen cannot unmute them again. Users need to silence a noisy contact from the chat settings and later restore notifications. The muted state should persist, and reopening the settings screen should show it correctly.

The J28 test currently opens IMChatSettingActivity from a chat, pins the conversation, and checks that the recent contact's tag has the low bit set. It then saves a remark. Nothing covers the do-not-disturb row (tv_not_disturb). So whatever that click handler does today is unverified, and it probably does not reach the friend service's notify flag. I am wiring the click to toggle the contact's message-notify setting. The toggle has to start from the stored state, not from a local boolean that resets each time the screen opens. If it reset, a fresh screen would always try to mute again instead of unmuting.

The test should pin down exactly that round trip. The first tap on the open settings screen must make isNeedMessageNotify return false for the peer. Then the test builds a new settings activity with the same intent, and a tap there must flip the flag back to true. That proves the screen reads the persisted value. Both checks use waitFor because the update is asynchronous. The pin and remark steps stay as they are, and the doc comment should describe the new step.